In the map distance screen, the two stored tap positions are called l1 and l2. Those names say nothing about their roles, so the tap-counting logic is harder to follow than it needs to be. Rename them so a reader sees the start and end of a measurement at a glance, with no change in behaviour.

MapDistance_Activity keeps two LatLng fields, l1 and l2. The first tap stores its position in l1. The second tap stores its position in l2 and passes both to CalculationByDistance. Any tap after that resets count to 1 and overwrites l1. The field comment already talks in terms of "the start" and "the end", but the names hide that. A reader has to trace the count branches to learn that l1 is the start and l2 is the end. Renaming them to startPoint and endPoint makes the code say what the comment says.

This is a pure rename. Every place that writes or reads the fields has to change together: the declaration, the assignment on the first tap, the assignment and the call on the second tap, and the restart branch. That way no stale reference is left to break compilation. The fields are probably private to this activity in practice, but I'll search the project for any outside use before renaming. The calculation, the markers and the count handling stay exactly as they are. No new test is needed beyond checking that it still compiles and that a two-tap measurement still gives the same distance.